Rounding a report row's quantity to its unit's precision fails when the row's unit field, such as the assist unit, is not filled in yet. Such rows should keep their quantity unrounded. Rows that have a unit should still round by that unit's precision and rounding rule.

The model-and-row variant of `PrecisionAccountHelper.dealWithprecision` reads the unit object for the given field and row. It then calls `setScale` with that unit's `precision` and the rounding mode from `PrecisionAccountEnum.getEnumByVal(precisionaccount)`. When the unit field is empty, `unitObj` has nothing to read from, so `getInt` probably throws instead of returning a quantity. A row whose assist unit is still blank gets an error rather than its plain value.

I want the missing-unit rule to live in one place, so this method will hand the unit object and quantity to the unit-based `dealWithprecision` overload. I still need to check that the overload returns the quantity untouched for an empty unit and otherwise applies the same scale and rounding mode. I will also update the comment to state that rule.

The test builds a report in the FOR_ASSISTUNIT direction with an assist unit and expects 1.231 to become 1.24 under that unit's rule. It also builds a FOR_EACH report without an assist unit and expects 1.231 back unchanged.